The patent and bidding detail screens name the same things differently. Dismissing the loading indicator is variously `dismissProgress` or `hideLoading`. The patent view fields use one style, such as `classNumberText` and `nameText`, and other screens use another. I want these helpers to use one consistent set of names for the loading dialogs, the detail fields and the content container. The renaming must not change behaviour: the same text goes into the same field, the "暂无信息" fallback stays, and the content appears only once every field is filled. Consistent names make these near-duplicate screens easier to maintain together.

`PatentDetailLoadingListener` is the async-task callback for the patent detail screen. In `onPreExecute` it opens a dialog with the text "正在加载信息..." and `false`. In `showPatentInfo` it dismisses the progress indicator, parses the raw json again, and writes each `fpp_*` value into a named view on the activity. Only `fpp_flzt` and `fpp_xxjs` fall back to "暂无信息". Only after all of that does it make the content container visible. The logic is fine. The problem is that it reaches into the activity by member names the project is moving away from. The message dialog becomes `showMessageDialog`, dismissal becomes `dismissProgressDialog`, and the fields take the `*View` names (`typeByAllView`, `nameView`, `dateView`, `createView`, `stateView`, `detailView`, `numberView`, `applicationView`, `typeView`), with `detailLayout` as the container.

I'm renaming the references in place rather than adding aliases or wrappers. The renamed fields are read directly here and in `PatentDetailRequestCallback`, so two names for the same view would only bring the inconsistency back. Both patent code paths fill the same fields in the same order, so I'll apply the same name mapping to both so they stay in step. The bidding helpers get the same treatment with their own names. One trap is that `showLoadingDialog` survives elsewhere as a no-argument call in `onStart`. This listener therefore has to switch to `showMessageDialog(String, boolean)` and not keep the old name with two arguments. I'll also update the comment that names the dialog method.

The other classes that touch these activity members, and the activity declarations themselves, still need checking, probably with a compile of the whole module. A test should confirm that each json key still reaches the intended view, especially `fpp_classnum` going to `typeByAllView` and `fpp_fmsjr` to `createView`, where the new names don't echo the keys. It should also check that empty legal status or abstract shows "暂无信息", that the dialog is dismissed, and that `detailLayout` becomes visible only after a successful fill.